The real-name info retry in RealNamePresenter is built from calls with unclear names (s0, J5, b4, c, and schedulers from i.a.e1.b and i.a.s0.d.a). It should read as a plain RxJava chain. It should still bind to the view's lifecycle, fetch off the main thread and report back on the main thread.

Today retry() calls view.showLoading() and then dataManager.getRealNameInfo(). It chains s0 with the view's lifecycle provider, J5 and b4 with two schedulers taken from packages whose names say nothing, and c with a ResultObserver whose onApiError calls view.showError(). Nobody can tell from reading it which scheduler runs the request and which delivers the result, or that s0 ties the stream to the view's lifecycle. The same chain appears in several other presenters, so I am rewriting them all the same way.

I will spell it as compose(view.getLifecycleProvider()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ResultObserver. I am using fully qualified scheduler names so the imports stay as they are. I still need to confirm that getLifecycleProvider() returns a transformer that compose accepts. A test should check that showLoading comes first, that an API error reaches showError on the main thread, and that disposal follows the view's lifecycle.